The chat list's top bar lambda in SettingsScreenLambda2 is wrapped in "chatlist" start and end marker comments, as though it were an optional, separable section. It is now a permanent part of the class, so those markers should go, leaving ordinary descriptive comments only.

Right now the constructor used for kind 1 and the case 1 branch in invoke are each bracketed by "chatlist" marker comments. The constructor's heading reads "chatlist: kind 1, the chat list's top bar actions", an "end chatlist" line follows it, and the switch case has its own begin and end pair. These markers suggest the block is optional and could be pulled out when some feature is left out. The default branch throws "is left out of the build", which fits that idea. Kind 1 is no longer optional, so the markers only mislead readers and any tooling that looks for them.

I am only touching comments. I keep the constructor's description as "kind 1, the chat list's top bar actions" and drop the "chatlist:" prefix and every begin and end marker. Nothing about behavior changes. The default throw stays as it is. Other files probably have matching markers or build logic keyed to "chatlist", so I still need to look at those. A build check could confirm that no leftover "chatlist" markers remain anywhere in the project.